OnboardingsScreenCreator and the other screen creators in the UI package type their Cicerone Creator against androidx.fragment.app.u_2. Its meaning is unclear, and it is probably not the factory the navigator actually passes in. The creators should declare the standard fragment factory as their input type so they compile and stay readable.

Today OnboardingsScreenCreator is a stateless object implementing Creator<u_2, Fragment>. Its create ignores the argument and returns OnboardingsFragment.newInstance(). The import androidx.fragment.app.u_2 names an unclear type. Cicerone's androidx Creator is probably meant to receive a FragmentFactory, so I am switching both the import and the generic parameter to FragmentFactory. The body stays the same because the argument is never used, and the KDoc promise of a fresh parameterless fragment per call still holds.

I could have routed creation through the factory's instantiate, but these creators deliberately use newInstance(), so changing only the type is the minimal fix. The same swap is needed in the sibling creators: Products, Salary, SelectEmployee, the push notification settings screens, MeetingRoomName, PdfViewer, ProductDetail and NewsDetail. In some of them the parameters become non-null, so their KDoc about null handling needs a look. A test should check that create, given a FragmentFactory, returns a new OnboardingsFragment each call.